The collection API exposes `addItem2` next to `addItem`, which is confusing. Callers cannot tell which one to use, and the numbered name reads like a leftover. The single-argument add on revision collections should just be called `addItem`, the same name as everywhere else, so that call sites read naturally.

In `RevisionTracker`, the current context is added to the current handler through `addItem2`. Right now that happens when an id resolves, and again when a record is applied, where the new `ObjectEntry2` is added to the handler looked up by `entry.getId()`. `SectionIndex` implements `IRevisionCollection` and overrides `addItem2(ObjectEntry2)`, clearing its `ordered` flag so the next read rebuilds. The "2" suffix adds no meaning. It probably exists only to keep this method apart from the two-argument `addItem(key, value)` used on maps. Java overloading already handles that by arity, so the single-argument method can simply be `addItem`.

I'm renaming it on the interface and in every implementation, including `SectionIndex`. I'm also updating callers in this class and in `IndexCollector`, which calls it on `getDefaultProperty()` and on the `ItemSorter` values in `getPropertyMap()`. I still need to check any other implementers and callers so none keep the old name. A test should confirm that adding through `addItem` still marks `SectionIndex` as unordered and that lookups stay correct.